The HTTP helper is being consolidated under a single networking package with one uniform posting entry point. ShareImageBuilder still imports the helper from its old location and calls an old-style request method, so it drifts from the rest of the app. It should use the consolidated helper so the code stays consistent and builds.

ShareImageBuilder imports HttpHelper from the util.net package. Both buildShareImage and buildShareImageWithText call HttpHelper.request with the context, payload bytes, URL and a response handler. The helper is moving to util.network, and other call sites are converging on HttpHelper.post. Examples are the login call that used postRequest and the order submit that used postWithHeaders. So the old import and method name here will probably no longer resolve. I point the import at util.network and switch both calls to HttpHelper.post with the same four arguments.

I keep the handlers unchanged: ShareResponseHandler and ShareTextResponseHandler still get this, activity, context, data and callback. One thing to verify is that post(Context, byte[], String, callback) behaves as request did, meaning the same HTTP method and the same threading for the callbacks. Those handlers probably use the okhttp3 types now, and that needs checking too. A test should confirm that both build methods send the bytes to the given URL and reach the supplied ShareCallback.